In FunctionConsumer, the constructor and accept parameters have meaningless names (function1, i, obj). A reader cannot tell which argument is the action id and which is the callback. Rename them so they say what they hold, without changing behaviour, consistent with the neighbouring consumer classes.

FunctionConsumer keeps an actionId and a Function1. Its accept method switches on actionId. Id 0 passes the function and the emission, cast to Integer, to OtherMenuViewModel.onCostFAccCountD. Every other id goes to onCostFAccCountE. The fields already have clear names, but the constructor takes (function1, i) and accept takes obj. So a call site or a stack trace tells nothing about what each argument means, and the argument order (function first, id second) is easy to get wrong.

I'm renaming the constructor parameters to match the fields, function and actionId, and the accept parameter to value. That is the same vocabulary I'm giving TwoArgConsumer, MultiTargetConsumer and ErrorHandlerConsumer. Parameter order, field assignments, casts and the switch all stay exactly as they are, so no caller needs to change. The default branch still catches any id other than 0. No new test is needed, but existing tests should keep showing that id 0 reaches the D handler and other ids reach the E handler.